The record table is the one place that breaks the table's own convention: every column except id is text, since callers store numbers and coordinates as strings, yet distance is declared integer. I want distance declared text too, so the schema matches what callers actually write and read back.

The create statement runs inside the !ifOpen branch and builds the record table column by column. Every column except id is text, but distance is integer, and the comment justifies this by saying max(distance) should compare metres rather than text. Callers hand in strings everywhere else, so distance is the only column where SQLite's type affinity quietly converts what was stored. I will declare it text and reduce the comment to the single rule that every column except id is text, so the comment and the schema no longer disagree.

The cost is that text affinity makes comparisons lexical, so "900" sorts above "1200". I still need to check each query that uses max(distance) or orders or filters by distance, and cast those to integer so their results stay numeric. A test should insert distances with different digit counts and check that the max and ordering come out numerically. Existing databases probably keep their integer column, because the create statement only runs in the !ifOpen branch, so rows written to either schema have to read back the same way.